The smoke test meant to confirm that every screen of the app opens leaves out F2Activity, F3Activity and F4Activity. Those screens could fail to open and the test would stay green. The wanted outcome is for these three screens to be launched and checked alongside all the others.

In DashboardTest, everyScreenOfTheAppOpens starts the home screen and then runs through a hard-coded screens array. The array jumps from F1Activity to F7Activity, so the F2, F3 and F4 activities never get launched, and a crash in their startup would go unnoticed. The simplest fix is to put those three classes into the array right after F1Activity, in numeric order. That keeps the single place that lists screens, so I don't need a separate test method for each one. I'd probably also check whether F5, F6 or other numbers are meant to be left out, but I'm not going to guess about them here.

In the same set of changes, ReadingsTest's fortune-teller check on the feature7 screen gets stricter. It now requires the displayed txtContent to be one of the 78 answers that ChuCaiOb.GetContentHoiThay returns, and the last of those answers must be non-empty. For the smoke test, what counts is that each of the three new screens starts without throwing under the test's existing launch logic. That logic still needs a look to confirm they need no special intent extras.